The subcategory list item binding does not speak the standard data binding API. It calls and overrides methods with unclear one-letter names (B, K, y, C, f, G, n, w) where the base ViewDataBinding methods are expected. It also sets its text through a project-local TextBindingAdapter instead of the androidx text adapter. It cannot be given its subcategory through the generic variable-id path either, so code that binds items by id cannot fill it. The class should follow the standard binding contract, like the other item bindings in the app, so list adapters can bind it reliably.

Today the constructor builds its bindings array with B(bindingComponent, root, 2, …), tags the root with K(root) and starts the first pass with y(). The overrides are named C, n, w and y. The subcategory setter ORs bit 0x1 into dirtyFlags, then calls f(8) and super.G(). The rebind pass sets subNameView's text through adapters.TextBindingAdapter when dirtyFlags & 0x3 is non-zero. Nothing handles a variable id, so probably a caller that sets variable 8 generically gets nothing bound.

I'm not fixing the binding logic itself. I'm putting the class on the real base-class names: mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. That way the @Override methods actually hook into the framework's lifecycle. I could keep the local TextBindingAdapter and only rename the methods, but the sibling bindings (StatusPriceCardBinding, ActionTileLinkBinding, BarrierItemBinding) are all moving to androidx.databinding.adapters.TextViewBindingAdapter. Staying on the local one would leave this class the odd one out. I also add setVariable, which sends id 8 to setSubcategory and returns false for any other id. This matches the id the setter already reports and the pattern the other bindings gain with their own ids (10 and 1).

The dirty-flag scheme does not change. invalidateAll still sets 0x2, the setter still ORs 0x1, and the text still updates under the 0x3 mask. A setVariable call with a value of the wrong type will throw on the cast to BmplSubcategory. A null subcategory passes straight through to setSubcategory, and the text adapter then receives whatever subcategorySubName resolves to. Whether the androidx adapter treats null text the same way as the old local adapter still needs a look.

The other binding classes need the same renames and adapter swap. ActionTileLinkBinding also needs its ClickDebouncer reached through mBindingComponent.getClickDebouncer() and ensureBindingComponentIsNotNull. Tests should check four things. A freshly built binding reports hasPendingBindings as true. setVariable(8, subcategory) returns true and puts the name into subNameView after pending bindings run. Any other id returns false and leaves the view untouched. A second assignment changes the text again.